The Robolectric UI tests currently press buttons by calling performClick() directly on views. That fires the click handler even when the view would be hidden, disabled, off-screen or covered, so a test can pass when a user could not actually tap the control. I want the tests to interact the way a person would. They should run on a realistic phone-sized screen, so layout problems show up as test failures.

Right now OtpVerificationTest calls request.findViewById(R.id.rL_next).performClick() and then waits for the next started activity. performClick() skips everything a real touch depends on, such as visibility, enabled state and whether the view has been laid out inside the window. The same pattern appears across the suite: LoginActivityTest, SearchUserActivityTest, CardActivityTest, PaymentGatewaysActivityTest and probably more. The fix belongs in one shared helper, which I'll call Tap.tap in chat.hola.com.app, used by every test. That beats copying touch-event code into each class. The helper probably dispatches a real down/up at the view's centre, so it only works if layout gives views real bounds.

For that reason each test class also needs a fixed device configuration. I'll use @Config(qualifiers = "w411dp-h891dp-xhdpi") so the bounds match a typical phone and don't depend on Robolectric's default screen. Edge cases are buttons near the bottom of tall layouts, dialog buttons such as the AlertDialog positive button, and RecyclerView children. The existing assertions, started intents, toasts and error texts all stay unchanged. A failing tap should now point to a view that isn't reachable, rather than being silently accepted.